The dashboard has a sync-data view, but tapping it does nothing. Participants who want their connected devices' latest readings to reach the health-data server have to wait for the next background sync. Tapping that view should ask the server to sync the participant's connected devices right away. The tab they are on should stay open, and the screen title should stay the same.

Today onCreate in DashboardControllerActivity registers the activity as the click listener only for the tab icons and tab texts. The syncDataView in the binding never gets a listener, so a tap on it is ignored. The onClick handler is a chain of id checks, and each branch picks a fragment and a title for tab switching. The sync action is not a tab, so it must not flow into that fragment and title handling. I put a check for R.id.syncDataView at the top of the chain. It starts the existing SyncDataService through startService with an explicit Intent and then returns early, so the current fragment and title are left alone. Running the network call through that service, and not inline in the click handler, keeps the work off the UI thread. I also need to import SyncDataService.

The test should click syncDataView on a live activity and check that the next started service is SyncDataService by its component class name. It should then run that service's intent, and wait until the study server's participant record contains a last_sync field. To do that, the test setup has to keep the Participant it signs up in a field, where today it only creates one for the sign-up call.